The run() method of RunnableTask starts by copying the target field into a local named obj, and every case of the kind switch casts that local instead of the field. The extra variable adds nothing and makes the dispatch harder to read, since each branch seems to act on some separate value. A related spot in ArrayIterator also shuffles the array and index through temporaries before returning an element. I want these methods to read directly against their fields, doing exactly what they do now: the same kinds dispatched to the same calls, and the same default behaviour.

Today run() reads this.target once into obj and then switches on this.kind. Each case other than 6 casts obj to a specific type and calls one method on it or passes it to a static helper. Kind 0 goes to AeSearchActivity.runTask, kind 1 to Toolbar.invalidateMenu, kind 9 to Disposable.dispose, and so on up to 13. Case 6 builds preview and image analysis use cases for a com.king.zxing.g_2 camera scan. Any other value falls to the default branch, which treats the target as a MainThreadDisposable. The local is only ever read, so it is plain noise.

My plan is to drop the local and cast target directly in every branch, including the cameraScan assignment in case 6 and the default branch. I am not changing what each case calls, the order of the cases, or the fact that kinds outside 0 to 13 land in the default branch. A bigger rework, such as splitting the class per kind or replacing the int with an enum, would change construction sites elsewhere, and that is more than this cleanup needs. I can't be sure target is never written while run() is executing. If it were, reading the field at the cast rather than from a snapshot could matter. Each case reads it only once, though, so the value used per call is still a single read, and I will check how target is declared and assigned.

In ArrayIterator's next(), both switch arms copy array and index into locals, bump the index, and return the old slot. this.array[this.index++] does the same thing, because the post-increment yields the old index and then advances it. The existing length check and NoSuchElementException message stay in front of that expression. The comment about advancing before returning still holds.

Tests should pin down that each kind from 0 to 13 reaches its expected call with the right target, and that an out-of-range kind still takes the MainThreadDisposable path. For the iterator, a test should confirm that elements come back in order and that the call after the last element throws with the index in the message.